The recent-file options action builds two dialogs, a delete confirmation and a file details view. Their view and size variables have meaningless numbered names (textView through textView8, i2, i3). Anyone reading or changing this code has to look up each view ID to know which text field holds the name, size, type, date or path, or which view is the delete or cancel button. That makes mistakes likely, such as wiring a listener to the wrong button. I want these locals to have names that say what they hold. Both dialogs must look and behave exactly as they do now.

Right now the delete branch sets its dialog width to 80% of the screen width, stored in a local named i2. It then passes that width to setLayout with WRAP_CONTENT for the height. It turns off cancel on outside touch and on back, and looks up btnDelete and btnCancelDelete into textView and textView2. The first gets a DeleteClickListener and the second an ActionClickListener. The details branch does the same width step with i3. It looks up tvFileName, tvFileSize, tvFileType, tvLastModified, tvFilePath and btnOk into textView3 through textView8. It fills the five text fields from fileItem and makes btnOk dismiss the dialog. The only link between a local and its meaning is the R.id in the findViewById call, so every later use has to be traced back by hand.

The need is readability, not a defect. The numbered names carry no meaning. textView4 versus textView5 tells a reader nothing about size versus type, and i2 does not say it is a pixel width. I will give each local a role name. The width becomes dialogWidth in the delete branch and detailsWidth in the details branch. The delete views become deleteButton and cancelDeleteButton. The details views become nameText, sizeText, typeText, modifiedText, pathText and okButton. Each name follows the view ID it is bound to, so the mapping stays easy to check.

The code suggests a bigger cleanup. Both branches compute the same 80% width and call setLayout the same way, so a shared helper is tempting. The window2, window4, dialog2 and activity2 locals are numbered too. I am keeping this to the view and width locals. Pulling out a helper changes the structure and is worth its own review. Renaming every numbered local in the method would spread the change across other branches I am not touching. The goal here is that the meaning of each wired-up view is clear where it is used.

The main risk with a rename like this is a name clash or a missed use. These locals sit inside what is probably a switch or a chain of branches in one method. I need to check that none of the new names is already declared in the enclosing scope, or in a sibling case without its own braces, since that would fail to compile. I also have to replace every use. Because nameText and the others are reassigned nothing and used only a few lines down, the compiler will catch any stale reference to the old names. A swap would still compile, though, for example putting the ActionClickListener on deleteButton. So I will check each setOnClickListener and setText line against its view ID.

Nothing outside this method should need changes. The locals are not visible elsewhere, and the layouts, string resources, listener classes and lifecycle guards stay the same. The comments about the 80% width, the non-cancelable dialog, Locale.ROOT uppercasing and the seconds-to-milliseconds conversion still describe the code correctly after the rename.

A test should confirm that behavior did not move. For the delete dialog, tapping btnDelete should run the delete path and btnCancelDelete should run the other listener. For the details dialog, each field should show the right formatted value: the name, the formatted size, the extension in uppercase, the date built from lastModified times 1000 in the "MMM dd, yyyy HH:mm:ss" pattern, and the path. Tapping btnOk should dismiss the dialog. Those checks would catch any label or listener that ended up on the wrong view.